The thumbnail-binding coroutine class declares its continuation, scope, unit and suspension-marker values using short, unclear type names (a scope type `v`, a continuation type `lg.e_2`, a marker enum `mg.a_2`). Anyone reading or changing it must look up what each one is before they can follow the coroutine flow. The class should read in terms of the standard Kotlin coroutine types, with exactly the same behaviour, matching the other coroutine classes in the thumbnail and page-list code.

This class is a suspend-lambda body. It is built with the holder, size, position, selected index, a `ReaderListenerAdapter` host and a continuation, and passes arity 2 to its superclass. `create` rebuilds it with a new continuation. `invoke` casts its arguments, calls `invokeSuspend` with the unit value `y_2.a` and returns that unit. `invokeSuspend` takes the suspended marker, then checks the result through `com.facebook.internal.i_2.A` before doing its binding work. None of that logic is wrong. The problem is that the types carry no meaning: `dh.v` for the scope, `lg.e_2` for the continuation, `mg.a_2` for the singletons enum.

I want to state these with the real kotlinx and kotlin types: `CoroutineScope` for the scope cast, `Continuation` in the constructor and in `create`'s signature and return type, `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker, and `Unit` for the local that holds `y_2.a`. I leave `y_2.a`, the `ng.g_2` superclass and the `p_2` interface as they are for now. Renaming them reaches into shared base types, and that is a wider move than this class needs. Typing the local as `Unit` only compiles if `y_2.a` is assignable to `Unit`, so I need to confirm that before I rely on it.

The same substitution is being applied to the sibling continuations, the refresh, render-bitmap, bind-page and page-list bind-item classes, so this class should match them. Every call site that builds `BindThumbnailContinuation` has to pass something typed as `Continuation` rather than `lg.e_2`, and I still need to check those. No runtime behaviour should change. A test only needs to confirm that binding a thumbnail still updates the holder and returns the unit value from `invoke`.